If a user confirms a Yes Bank money transfer with their TPIN and then closes the transfer sheet before the server replies, the late reply can crash the dashboard. The transfer should still complete, and the merchant balance should show the debit, even though the sheet is gone.

The transfer flow opens a YesBankBottomSheetMoneyTransferDialog, which then shows a TPIN dialog. Pressing confirmRecharge sends the request. The response handling is probably tied to the sheet fragment, so it probably touches the fragment's views or context, or its host activity through the fragment. If the user dismisses the sheet while the request is still in flight, that callback runs against a detached fragment and can crash. The reply should instead be applied regardless. The balance update should not depend on the sheet still being attached, and any UI work on the sheet should be skipped, or routed through the activity, once it is gone. Which of these the code needs still has to be checked in the sheet's callback.

The test I want pins down the exact order of events. Open the dashboard, open the transfer dialog for 1500 and enter TPIN 1234. Click confirm, then dismiss the sheet and run executePendingTransactions, and only then settle the network reply. The test asserts the merchant balance drops from 5000 by 1515, which is the amount plus the charge the other tests already expect. It also confirms that nothing throws along the way.